When I switch organizations on the unlock screen several times, the earlier selections keep listening for account updates. The screen can then flicker, show stale errors, or act on an old organization. Only the most recent selection should drive the screen state.

Today `onOrganizationChanged` sets `currentOrganizationId`, turns on `loading` and clears `error`, then launches a new coroutine in `viewModelScope` that collects `repository.sessionAccounts`. Each call starts another collector and none are ever stopped. The comment notes that each emission clears `loading` and takes the organization id from the repository, so after a few switches several collectors respond to every emission and keep updating `state` concurrently. The older collectors are just leaked work that fights with the current one.

I'll keep a reference to the launched job in the view model. On each change I cancel the previous job before launching the new one, so exactly one collector stays alive. Cancellation is cooperative, but `collect` on a flow is a suspension point, so the old collector stops promptly. The first call has no prior job, which is why the field is nullable. A test should switch organizations twice, emit accounts, and assert that only one collector reacts.